Implementations of the shared block-transform interface don't agree on the name of their one per-block operation: BitsliceRound calls it processBlock and BlockTransformer calls it process. Every implementation should expose the same single method name, transform, so callers and docs can refer to it consistently.

BitsliceRound overrides an interface method named processBlock(byte[] plaintext, byte[] ciphertext) and rewrites many registers of the shared CipherState in place. Its class Javadoc and constructor comment both refer to processBlock by name. The interface method is being renamed to transform, and BlockTransformer's process is moving to the same name. So BitsliceRound's override has to be renamed too, or its @Override annotation stops compiling. I'm keeping the parameters, the final modifier and the body exactly as they are. Only the name changes, so statement order and in-place behavior stay put.

The comments that name the method need updating: the class doc and the note that a null cs throws NullPointerException on the first dereference in transform. Other implementers and every call site probably still need a look. A test should call transform through the interface on a known state and check that the resulting words match the previous processBlock output.